The SKU check tests only prove the failure path of the shipped item: on the host, getprop does not exist, so the shipped SkuCheck_Test always fails. The passing case uses a made-up echo command instead of the real property query. The shipped item should pass when the tablet reports the right locale and fail when the configured locale differs.

Right now the shipped SkuCheck_Test runs getprop on the host. getprop does not exist there, so the command gives no output and the item reports "SkuCheck_Test,SKU01,null". The only passing test swaps in "echo en_US,en" through CommandHost.startModelItem. Neither test runs the real query against a device that answers, so the property-reading path is never checked. The host needs a getprop stub that answers ro.product.locale with "en", as a real tablet would. The WiFi RSSI test is moving the same way, with a wl34 stub and CommandHost.tearDown for cleanup.

With that stub in place I rewrite both tests. The shipped item, started through SmmiHost.startApp and startItem, should now give "SkuCheck_Test,0,Pass". The failing case should use the real command with a wrong expected value: a "SkuPad" model item built from "getprop ro.product.locale,fr" with error code SKU01, which must give "SkuCheck_Test,SKU01,null". That checks that a mismatch fails and not just a missing command. The stub must return exactly "en" for that property. Teardown still goes through CommandHost.tearDown, which probably clears the model item between tests.